Two methods in BitmapUtils use a local float named just `f`, and the name hides what the value means. In the rounded-corner method, `f` is the largest of the four corner radii, used to mask the whole bitmap before the quadrants are drawn. In the file-downscaling method, `f` is the factor by which both sides are divided, and it also picks the sample size. A reader has to trace each use to learn this. I want these locals to have names that say what they hold, with no change in behaviour, so the methods are easier to read and review.

In the rounded-corner method, `f` is computed as the max of `lt`, `lb`, `rt` and `rb`. It is passed as both radii to `drawRoundRect` on the full `rectf`. The comment above explains that this first mask uses the largest radius, and that each quadrant is then drawn with its own radius. In the decode method, `f` starts at 1.0f. It becomes `bW / nH` if `bW >= nH`. Otherwise, when `bH > nW`, it becomes `bH / nW`. It then divides `outWidth` and `outHeight` to give `w` and `h`. It is compared against 2 to decide whether to subsample, and it is truncated into `inSampleSize`. The comment above even refers to "f" by name in its 4000x3000 example.

I am renaming the variable to `maxRadius` in the first method and `scale` in the second. I also update the comment so its wording, including the worked example, names `scale`. The rename has to cover every read in the second method: the two divisions, the `> 2` check and the `(int)` cast into `inSampleSize`. A missed spot would either fail to compile or, worse, bind to some other `f` if one were in scope. I am keeping the rename purely mechanical. The empty `else if (bH <= nW)` branch and the swapped `bW`/`bH` initialisation look odd, but changing them would alter behaviour, and that belongs in a separate change. Both names are method-local, so no callers are affected. The other edits that go with this are probably similar cleanups, and any that touch shared names still need a look.

Since behaviour must not change, the existing tests, if any, should still pass. A useful check on the decode path would pin the 4000x3000 file with `nW` 200 and `nH` 400 to a 400x300 result. A check on the rounded-corner path would confirm that mixed radii still produce the same corners.